The touch manager still types its active handler, and the handler it reads back from the view, as the older touch-callback interface. The touch handlers and the view are meant to speak the newer touch-handler interface instead, so the manager no longer lines up with them. The manager should hold, and read from the view, handlers of the newer interface, keep returning quietly while no handler is set, and keep forwarding preview bounds to the view's handler. Otherwise the handlers and the view cannot plug into the manager cleanly.

Right now GLTouchManager declares its public `touchCallback` field as `TouchCallback`. Every entry point that dispatches touch work reads it into a local of that type and returns early when it is null; one of them returns null in that case. The bounds update reads `view.touchCallback` into a `TouchCallback` local and calls `updatePreviewBounds(viewRect2, viewBounds2)` on it. The handlers are meant to move to `TouchHandler2`, so the manager's declared type is now the mismatch.

I am retyping the field, every local that reads it, and the local that reads from the view, all to `TouchHandler2`. The import changes with them. I keep the field named `touchCallback` and do not rename it, because outside code probably reads and assigns it directly. That includes the comment saying it stays null until `setMode` picks a handler or someone assigns it. The null guards stay exactly as they are, so binding with no handler still returns silently. An adapter that wraps new handlers as the old interface would also work, but it only adds an extra layer for no benefit.

Other files have to agree with this. `TouchHandler2` must declare `updatePreviewBounds` and whatever else the dispatch paths call. `GLTouchView.touchCallback` needs to be `TouchHandler2` as well. `ShapeTouchHandler` and `PreviewTouchHandler` probably need to implement it so `setMode` can still assign them. I still need to check which callers reference `TouchCallback`.

A test should cover three things. Calling `setMode` installs the expected handler. Each dispatch path is a no-op when no handler is set, and the one that returns a value gives back null. A bounds update forwards to the view's handler.